When a WeChat payment finishes, the cashier screen has no way to act on WeChat's result. The result needs to reach this order's cashier fragment. A paid result (code 0) should show the success flow. Any other code should be handled like failures from the other payment channels, so WeChat users get the same feedback.

The cashier fragment already has paySuccess() for the success path and payResult(code, orderId) for the failure path of the other channels. WeChat reports its outcome asynchronously, as a message carrying its own result code, and nothing on this screen currently turns that code into one of those two paths. I'll add a public entry point that takes WeChat's int code. It calls paySuccess() when the code is 0 and otherwise passes the code straight to payResult. I'm reusing payResult rather than writing a separate WeChat failure branch, so the failure handling stays identical across channels. mOrderInfo could be null if the result arrives before or after order info is set, so I pass its mOrderId only when it exists and null otherwise.

The WeChat callback side still has to route the message (25) to this fragment. I need to check that wiring, and that payResult copes with a null order id. A test should cover three cases: code 0 triggers the success flow, a non-zero code reaches payResult with the same code, and a null mOrderInfo does not crash.